Several Robolectric tests each set up "a PeeCee (ACE, firmware 1005) chosen offline on the scan screen" by hand. They flip AppState.offlineMode, set AppState.textUrl, build a connect Intent with DeviceName and DeviceInfo extras, and launch ProgramTypeActivity. Some also walk through the hexagonal menu to the components screen. The copies drift, clutter the tests, and make any change to the offline board flow a many-file edit. The tests should state the board choice in one short, shared way.

Today this test's openHexEditor sets AppState.offlineMode to true and AppState.textUrl to "1005". It then builds an Intent carrying "DeviceName" = "PLAYCOMPUTER" and "DeviceInfo" = "{}" and sets up ProgramTypeActivity with it, only for the side effect of the board being chosen in AppContext. After that it opens HexagonalmainActivity, clicks cardLeft and builds MidLevelMainActivity. The same block appears in HexagonalmainActivityTest, ShieldPickTest, TouchPadPortTest, FlowchartOutputDialogTest and ServoPortChoiceTest. I'll put it behind a shared test helper, OfflineBoard in app.model, taking the device name and firmware. The helper returns the activity controller, so the flowchart and servo tests can still call get() and keep using the ProgramTypeActivity.

A second entry, componentsScreen, covers the tests that only want the AccessoriesFragment. It goes through the hexagonal menu, the next started activity and a main-looper idle, then returns the fragment in R.id.fragment_container. TouchPadPortTest no longer has the MidLevelMainActivity, so it gets the context from the fragment instead.

Here openHexEditor still needs the mid-level editor itself, so only the board choice moves into the helper. The now-unused imports of Intent and ProgramTypeActivity go. The assertions stay as they are. HexagonalmainActivityTest still checking that boardType becomes QUAVOVEX_ACE pins down that the helper really performs the same choice.